Following or unfollowing an artist from the list keeps the follower count out of step. The number goes up on follow, but the model still holds the old value. So after unfollowing, the card shows one fewer than it had at the start (12 becomes 13, then 11). The card also gives no visible "following" marker once you follow someone. The count should return to its starting value after a follow and unfollow, and the following label should appear and hide to match.

In the artist card's follow click handler, `followers` is parsed from `model.getFollowers()` on every click. It is then incremented or decremented and written to `holder.txtFollowers`, but it is never stored back on the model. A follow shows 13 from a base of 12, and the following unfollow decrements the stale 12 to 11. I fix this by writing the new value back with `model.setFollowers((long) followers)` in both branches, so the next click works from the count the user actually sees. I prefer that to recomputing the count from the following state on each click, because the model is the single source for both parsing and rebinding. The parseInt-throws caveat stays as it is. The user list adapter has the same flaw, so it gets the same write-back.

The handler also toggles the follow background and icon but leaves `txtFollowingLabel` alone. I set it to VISIBLE in the follow branch and GONE in the unfollow branch, next to the other view updates. The tests should check a round trip: follow shows "1" with the label VISIBLE, then unfollow shows "0" with the label GONE. They should also check that the stored follower and following fields still go to 1 and back to 0. The main-screen user row should be back to "0" after unfollowing.